The candidate strip only offers the engine's first page of 30 words. Longer lists, such as the 32 words behind key 6, are cut off, so some words can never be picked. The strip should offer every candidate, and the engine's own list should still start on its first page the next time the strip is drawn.

Right now DefaultCandidateProvider's load hands InputEngine.getCandidateList straight to addTexts. The engine serves candidates 30 at a time, so anything past the first page never reaches the strip. I'll keep fetching with InputEngine.fetchMoreCandidates while the current page is exactly 30 long, and join each new page onto a copy of the first. Then I'll rewind the engine with a new rewindCandidates, which resets candidateOffset and recomputes the list only when it has moved. I copy the first page instead of appending to it directly, because the engine's list object may be reused. The full-page check matters: a list that holds only the composing text must not trigger a fetch, and a null list has to pass through untouched.

The test covers two cases. The first is mode 17 with key 6: the engine's candidate list must be the same before and after a provider is built, and picking "over" must commit it. That shows the engine really went back to its first page. The second is mode 18 with a single letter and 30 extra "hq" phrases: the strip should offer "h" alone.